The JSON request-body converter in AlertDescription does not compile against Gson. Its fields and constructor use placeholder types instead of Gson and TypeAdapter. It builds its writer with a `read` call that takes an OutputStreamWriter. Its JSON media-type constant is built with a `read` factory. Requests should serialize through Gson's real API so the converter factory (AlertLevel) can pass its Gson instance and adapters straight in.

Right now AlertDescription stores a `PropertyReference2` as its gson and a `StringsKt__IndentKtgetIndentFunction2<T>` as its adapter. In its conversion method, after wrapping the body's output stream in a UTF-8 OutputStreamWriter, it calls `gson.read(writer)` to get an `AbortFlowException` and hands that to `typeAdapter.write`. None of these names is a Gson type, and `read` is an odd name for something that produces a writer. The factory, AlertLevel, is moving to real `Gson` and `TypeAdapter<?>`, so this class has to accept the same types or the `new AlertDescription<>(gson, adapter)` call will not type-check. I'll switch the fields and constructor to `Gson` and `TypeAdapter<T>`. I'll obtain the writer from `gson.newJsonWriter(writer)`, which respects the Gson instance's own settings, rather than building a bare JsonWriter myself.

The media-type constant also needs its factory called as `parse`. I still need to check that ICAOObjectIdentifiers actually exposes `parse` with that signature. The response-side converter, BasicTlsPSKIdentity, gets the same Gson and adapter pair, so it probably needs the same type change. A test should serialize a simple object and assert that the body bytes are UTF-8 JSON with the `application/json; charset=UTF-8` content type.